The mouse-over text that GameState2 draws at the cursor has no drawing routine in the renderer base class. GameState2 hands the renderer the tooltip component's box, its alignments and colours, a shared random source and a gap setting, and expects back the area it painted so it can mark that area for redraw. That path, and the plain mouse-over draw with no tooltip component, should work on every renderer. Text should wrap and align in the box the same way ordinary text does, with a small random spacing between glyphs. The painted rectangle must be reported accurately so no stale pixels remain.

BaseRenderer has one glyph loop, the private drawTagged. It walks a tagged string, switches colour and shadow on tags, and applies kerning from font.getKerning between each glyph and the one before. Where the shadow colour is not -1 it draws a shadow copy at x + 1, y + 1 through drawMasked, then advances by font.getCharWidth. It returns nothing. The base class has no routine that lays mouse-over text into a box or spaces glyphs at random, and it cannot report the area it painted. GameState2 needs all three. Its call also names a gap setting, TooltipFont.metrics, which probably has to exist before that caller compiles.

I do not want a second glyph loop, because tag, image and kerning handling would then exist twice and drift apart. I will overload drawTagged with a Random and a maxGap and have the current signature delegate with null and 0, so every existing caller keeps its output. The gap goes inside the block that only runs when previous is not -1, directly after kerning, so the first glyph of each line never moves. When random is null or maxGap is 0, no random number is drawn. That matters because TheoraDecoder.random is shared, and taking numbers from it when no gap is wanted would change what other users of it see. Because the gaps are random, I cannot measure them afterwards. So the overload adds up each gap and returns the total, which callers add to the measured width.

drawMenu resets bounds to x, y, 0, 0 at the start, so null text still leaves the redraw rectangle well defined. The line height is font.baseOffset plus font.lineOffset, matching how renderText lays text out. Lines come from font.splitLines, given the width only when it is positive, so a zero width means no wrapping. Vertical alignment 1 centres the block in the height and 2 puts it at the bottom. Horizontal alignment 1 takes half the slack from measureWidthWithImages and 2 takes all of it. Each baseline is top plus baseOffset plus the line's offset. Both colours go through opaque, and the shadow stays -1 when there is none. The gap source is passed only when spaced is set.

While drawing, I track the leftmost start x and the rightmost end. The end is the measured width plus the returned gaps, plus one pixel when a shadow is drawn. Only when at least one line is produced do I replace bounds with that box. Its height is lineHeight times the line count, plus one for the shadow. GameState2 passes this rectangle to GameState.markDirty.

drawText is the variant without a tooltip component: left-aligned at x on baseline y, the same colour handling, null text returning 0, and the guard argument ignored. It always hands the random source through, so a zero maxGap or a null random is the only way to get unspaced text from it. Outside this class, GameState2's call changes to pass textHorizontalAlign, textVerticalAlign, TextureNames.current and SceneActor.pendingAction. TooltipFont is created to hold metrics, set to 1 as the project's own value.

A test should use a seeded Random. With maxGap 0 or no random, output should match the old drawTagged and the return value should be 0. With a positive maxGap, the first glyph of each line should sit where it did before, and every later glyph should shift by the gaps before it, each between 0 and maxGap, the gaps adding up to the returned total. For drawMenu, the test should check bounds for null text, each combination of alignments, with and without a shadow, and with wrapping at a given width.